The shop fragment misbehaves over its lifecycle and during download updates. When a download state message comes in for an item that is no longer, or never was, in the list, the wrong row gets marked: usually the first item shows as downloaded or failed. Returning to the fragment re-runs view setup on a view that has already been set up. After the fragment is destroyed, background periodic work and pending handler messages keep running and can touch a dead fragment or leak it. The fragment should update only the matching item, set up its view once, and leave nothing running after it is destroyed.

Today `getPosition` starts `pos` at 0 and only overwrites it when a list item's magic id matches. A missing id therefore returns 0. The three download handlers check `position != null && position < count`, so that 0 passes whenever the adapter holds anything, and `setLoadState(2)` or `setLoadState(3)` lands on item 0. I want "not found" to be a value no real index can take, so I'll start `pos` at -1 and add `position >= 0` to each of the three guards. I prefer that to dropping the lookup or returning a null Integer. The method returns a primitive int, and -1 is the usual sentinel. The existing null check is redundant but harmless, so I'll leave it. Empty adapters also fall out to -1 now, which the guards reject.

In `onCreateView` the inflated `contentView` is cached, but `inintView` runs on every call, outside the `if (contentView == null)` block. When the fragment's view is recreated, such as on a back-stack return, it rebinds listeners and adapters onto an already-configured view. Moving the call inside the null check makes setup happen once per inflation. I'm leaving the handler creation where it is, since `mHandler` still gets rebuilt each time.

In `onDestroy` only the dialog is dismissed. The `scheduledExecutorService` and `changeHandler` keep going. I'll `shutdownNow()` the executor and null it, guarded in case it was never started. I'll also clear all of `changeHandler`'s callbacks and messages. I should confirm that no code path assumes the executor is non-null after destroy, and check whether `changeHandler` can ever be null at this point.

Tests should check these cases:
- A load-state message for an unknown magic id changes no item.
- A known id updates exactly its row.
- Recreating the view doesn't call `inintView` again.
- After destroy, no scheduled task or handler message fires.